When a script file fails partway through loading, its stream is left open, and the loader still preloads scene files for every name in the partial string table. When a script is missing from the resource archive, the archive is never closed. Failed loads should release everything they open and should not trigger preloads built from half-read data.

In the first loading path, the catch block only prints the stack trace. Execution then falls through to the loop that calls SceneManager.preload for each stringTable entry. If reading failed, the stream that the success path sets to null stays open. The string table may also be null or only partly filled, so the loop can throw or preload bogus names. The fix is to close this.stream inside its own try, because it may already be null or broken, and then return. The archive path has a similar problem: the existing comment says the archive is closed before parsing, but if arc.extract throws, arc.close is skipped. I'll put close in a finally so it runs either way, and keep the outer catch. The parse catch in that second path also needs a return, so a failed parse never preloads.

A test should feed a truncated script and check that no preload happens and the stream is closed. A second test should extract a name absent from the archive and check that the archive is still closed.